The graduation photo screen decides whether a student has booked a photo by calling the exam booking query. It should call the photograph service's booking-status query for the signed-in student. As it stands, students may see the wrong booked or unbooked state.

Today `ApiConfig.appointmentQueryUrl` points at the exam service's appointmentExam endpoint. `GraduationPhotoActivity` sends a plain GET to it with no student identifier, so whatever comes back is not about this student's photo booking. I'll point the URL at the photograph appointmentQuery endpoint. In the activity I'll append `?studentId=` plus `ApiConfig.studentId` at the call site, and note in the config comment that the caller adds it. Adding the student in the activity matches how the promise screen passes the student along, and keeps the config a bare endpoint. The promise screen's stray trailing "&" gets dropped too, so its apply2 path matches exactly.

An empty `ApiConfig.studentId` would still send `studentId=` with no value. That probably needs a look elsewhere, not here. In the photo job test, STATE becomes the new path. After the unbooked view appears, the test asserts that the request to STATE carried the logged-in student's id.